Several test classes each carry their own copies of the same UI helpers: tapping past the double-tap guard, finding the popup in front, scrolling a list row into view, reading the next started screen, and answering the parent arithmetic check. The copies drift apart. The tests should share one set of these helpers so fixes land once and every test behaves the same way.

In AudioTestBase, `tap` resets `ViewClickDelay.lastClickTime`, calls `performClick`, asserts the result and then passes 50 ms. A reified `Activity.popup<T>()` scans the direct children of the decor view for the last shown popup of type T. The shared app helper file already has a top-level `tap`, but it discards the `performClick` result. Its string-returning `popup()` walks the whole view tree on its own. StudyPathTest keeps private versions of `tap`, `row` and `started`, and ScreenTimeTest keeps private versions of `shown` and the parent-check answerer. I will make the shared `tap` return the click result and document it as later than the clickDelay guard. I will move the reified `popup<T>()` into that file and base the string `popup()` on it. I will also add `RecyclerView.row(position)`, a waiting `started()` and `passParentLock()` there.

AudioTestBase then delegates to the shared `tap` by its full name. That avoids recursion into its own member of the same name. It keeps its assertion and its 50 ms pass, and it drops the now-unused imports. The other tests import the shared helpers. I am keeping the `RecyclerView.row(id, text)` overload in AudioTestBase for now; it probably does not clash with the new `row(position)`, but that needs a look. The existing audio, screen-time and study-path tests should keep passing unchanged. Any test that relies on `started()` returning null will now wait instead.